The Romberg acquisition screen shows a double space in the trial label, for example "Bipodalic  - Eyes open", whenever the trial has no side text. The label should read "Bipodalic - Eyes open", with one space before the dash, because it looks sloppy to users.

Right now RombergEvaluationAcquisitionFragment builds rombergTrialText by interpolating "$mode ${trial.side_text} - $eyes". For bipodalic trials side_text is probably empty, so the space after the mode and the space before the dash end up next to each other. The existing test in RombergEvaluationTest even asserts the double-spaced string, so it has been pinning the bug in place. I'll build "$mode ${trial.side_text}" first, trim it, and then append " - $eyes". That drops the trailing space when side_text is empty and leaves labels with a real side unchanged.

I could add a conditional on side_text.isEmpty(), but trimming is shorter and also copes with a blank or whitespace-only side. One edge it doesn't cover: if side_text itself had stray inner spaces, they would stay. The test should expect exactly "Bipodalic - Eyes open" and "Bipodalic - Eyes closed", so I'm updating both assertions in rombergStoresTheStatisticsOfBothTrials.